Several comments in BrowserFragment point at methods by short single-letter names, "e()" for where the active URL is saved and "b()" for where the back-press listener is unregistered. Those names do not match the real lifecycle methods. Readers can't follow the pairing. The comments should name the methods they mean.

The Javadoc on ACTIVE_URL says the key is written by e() and read by openShell. The comment in onAttach says the addBackPressListener call on the TabsActivity is paired with a removal in b(). Neither name tells a reader where to look. The key is probably written in onSaveInstanceState, and the listener is probably removed in onDetach, which would mirror onAttach. I still need to confirm both in the file before I rewrite the comments. The fix touches comments only. No behaviour changes, so no test applies beyond the build still compiling.

I could rename the methods instead. But these are framework overrides, so their real names are fixed, and only the comments are wrong. The same stale-name problem shows up in other fragments, such as ChannelTabsFragment's d() and CategoryFragment's s(). Those comments get the same treatment, each pointing at the lifecycle method it actually means.